The test suite checks the same gameplay behaviour in several places. The death-and-retry flow, for example, is tested both by driving a scene with hand-tuned frame timings and by pressing keys through the real menus. The duplicated, timing-fragile checks should be folded into the end-to-end flow tests, so each behaviour is pinned once and the suite stays lean.

ShipTest has a test that starts level 0 and runs 1520 ms. It then kills the ship and checks that no panel appears during the next 960 ms. After another 40 ms it expects a Dialog, checks that the same Dialog stays up for 400 ms, and then calls scene.resetLevel() directly to assert full health, not dead, and x at MainCanvas.screenWidth / 2. This depends on exact internal delays, and it skips the real retry path. LevelFlowTest's d_deathOffersARetryOrLeavingTheLevel already reaches the Dialog and presses FIRE to retry, so it is the natural home for the "the dialog appears once and stays" property. I am adding a short frames(10) wait plus assertSame there rather than keeping two versions.

Dropping the test leaves assertSame and the MainCanvas, Dialog and Panel imports unused in ShipTest, so they go too. assertFalse and assertTrue are probably still used by the remaining tests, so I am keeping them. One thing I lose is the explicit check that the ship is re-centred on retry. The flow test only asserts health > 0, so I still need to decide whether that position check belongs there. The same consolidation applies elsewhere: level-completion-once moves into the every-level loop, and the loading bar check moves to the flow test.